ShapeLinearLayout loses its gradient background after the finger lifts or the touch is cancelled when a touch color is set: the view comes back as a flat solidColor. It should return to its configured gradient. Also, building it from code or with a style argument currently skips reading the shape attributes.

Today, when touchColor is non-zero, the ACTION_UP and ACTION_CANCEL branch calls gradientDrawable.setColor(solidColor) and resets the background. The existing comment even admits this replaces any gradient colors. So a gradient layout ends up solid after the first press. The fix is to check gradientOrientation. When it is not -1, I rebuild the colors array from gradientStartColor and gradientEndColor, and put gradientCenterColor between them only when it is non-zero. Otherwise I keep setColor(solidColor). This reuses the same fields that probably drive the initial gradient setup in initData, rather than caching the drawable's colors before the press. A cached copy could drift from the fields. I should check that initData builds its array the same way.

Separately, the defStyle constructor and the context-only constructor never call initData, while the two-argument one probably does. I add those calls, passing null attrs for the context-only case, so initData must tolerate null attrs. That needs a look. Tests should cover three things: a gradient view stays a gradient after up and after cancel, with and without a center color; a view with no gradient restores solidColor; and the constructors used from code still initialize.